Some names in the lily pad code don't match what they hold. The nocturnal trait constant is named NIGHT even though its property is "nocturnal". The local in LilyPadBlockMixin's useItemOn is called "lily" but holds a LilyColor. I want names that match their meaning so the code reads clearly. Behaviour must not change.

In useItemOn, the result of ModItems.flowerColor(stack) goes into a local named lily. That is misleading, because the value is a LilyColor and not a pad or flower. The same local is checked for null to fall back to super.useItemOn, then passed to BloomingLilyPadBlock.bloom. I'm renaming it to color. Over in LilyTraits, the property constant NIGHT wraps the "nocturnal" property string. That is easy to confuse with the actual night-time logic in nightTick. So I'm renaming the constant to NOCTURNAL, and the serialized name stays "nocturnal".

The cheaper option would be to leave the names alone and add comments, but mismatched identifiers keep costing readers time. Every use of NIGHT has to follow the rename. That includes GENES, defaults, schedule, nightTick, offspring and the Javadoc/comments mentioning it. Other classes probably reference LilyTraits.NIGHT too, and each of those needs checking. Since the property name string is unchanged, blockstate files and saved worlds should be unaffected. A compile plus the existing trait and breeding tests should confirm that nothing else moved.